The update info provider can briefly hold stale data. At construction it loads the stored update info in the background, and a call to set may run at the same moment. If set finishes first, the late load can overwrite the newer value with the old stored one. The state should always end at the value from the most recent set.

Today the init block launches a coroutine on ioDispatcher that decodes the stored JSON with the Moshi adapter and assigns updateInfoState.value. The extra withContext(ioDispatcher) inside it is redundant, since the coroutine already runs on that dispatcher. Separately, set switches to ioDispatcher, queues the three preference edits, and then assigns updateInfoState.value = info. Nothing orders these two paths. A set issued right after construction can complete, and then the initial load can land afterward and replace the fresh value with whatever was persisted before. A read can also race with a write that is halfway through.

I'll add a single Mutex owned by the instance and hold it across both the initial read-and-assign and the whole body of set. I'll also drop the nested withContext in init. A mutex fits better than another withContext or a single-threaded dispatcher because it serializes the work without changing where it runs, and it suspends rather than blocks. Even with the lock, a set can still grab it before the load coroutine starts, and the load would then overwrite the newer value. So the load either needs to skip its assignment if the state has changed, or set needs to wait for the load to finish first. A test should call set immediately after construction with a value that differs from the stored one, and assert that updateInfo ends at the value passed to set.